The Cg8Button view no longer fits the rest of the app. It still depends on an older connection-button interface, an older generated binding class, an observable type with the unclear name `l`, and an older API for its drawable. None of these match what the project now provides, so the view does not build against the current code.

The button should implement the app's `ICgButton` contract, inflate the current layout binding, and drive the current `Cg8ButtonDrawable`. Its public behaviour should stay as it is: state changes, the animation-end stream, duration multiplier, lifecycle owner, sizing, and saved state.

Today the view extends ConstraintLayout and implements `ConnectionButton`. It also holds a `Cg8ButtonBinding` and a drawable. Four properties forward to that drawable through Kotlin-style property access: `connectionState`, `viewLifecycleOwner`, `durationMultiplier`, and `observableAnimationEnd`, typed as `l<Int>`. When the measured size changes, it calls `forSize(newSize)`. It calls `updateConnectionState` for transitions, and `saveInstanceState` and `restoreInstanceState` around the superclass state. The drawable it should now use is `Cg8ButtonDrawable`, and it exposes explicit methods instead. State goes through `getState` and `setState(state, quick)`. The stream comes from `getStateObservable()`, returned as an RxJava `Observable<Int>`. The lifecycle owner goes through `getLifecycleOwner` and `setLifecycleOwner`. The multiplier has its own getter and setter. Drawables are built by `createDrawable` from a Float, and state is kept through `saveState` and `restoreState`. The generated binding is now `LayoutCg8ButtonBinding`.

My plan is to keep the view's public surface and rewire only its inside. Callers read `observableAnimationEnd`, `connectionState`, `viewButton` and `durationMultiplier`, so those names stay and only their bodies change. I also considered renaming the view's properties to match the drawable. I decided against it because it would spread the change to every caller for no gain. One point still needs a look: the property is called "animation end" but now returns the drawable's state observable. I need to confirm that it emits at the same moment callers expect.

The contract has to change as well. The `connectionState` setter calls `animateConnectionState(connectionState, false)` with two arguments, so the interface has to declare that method with a default `animationFinished`. `ICgButton` therefore gains `animateConnectionState(connectionState, isQuickMode, animationFinished = {})`. The override here keeps its signature without a default, which Kotlin requires. It still calls `animationFinished()` right away, not when the animation ends, as the existing comment says. I also notice the interface sits in a `connection_button` package while the drawable import uses `connectionbutton`. I should check that both resolve as intended.

There are a few edge cases. `viewLifecycleOwner` becomes `LifecycleOwner?` because the drawable's accessor is nullable. Callers that assigned a non-null value still compile, but anything reading it has to handle null. The size stays an Int with -1 as "unknown", and it is converted with `toFloat()` only at the call. The equality check that skips repeated sizes is unchanged. For saved state, `onSaveInstanceState` still asserts that the superclass state is non-null before wrapping. On restore, a `View.BaseSavedState` is still unwrapped so the superclass gets its own state.

Tests should cover the following. Setting `connectionState` reaches `setState` with quick mode false and reads back through `getState`. `animateConnectionState` invokes its callback synchronously. A size change produces exactly one `createDrawable` call, with the Float value, and a repeated size produces none. Save then restore round-trips the drawable state and leaves the superclass state intact. Assigning null as the lifecycle owner is accepted and passed through.